The immediate-assignment confirm screen probably no longer builds after related classes were reworked. It still sets the confirm popup's callback through a setter method and reads the view model's LiveData through getter methods (getVehicleInNetworkResultData, getVehiclePositioningResultData, getImmediateAcceptAssign). The screen should compile against the current popup and view model and behave exactly as before: same popup text, same timer, same reactions to each result state.

Right now DAssignImmediateConfirmAty calls popup.setOnPopupCallBack(...) in showImmediateQuery. In doBusiness it observes mModel.getVehicleInNetworkResultData(), getVehiclePositioningResultData() and getImmediateAcceptAssign(). These calls read like Java accessors. Across the project, related code is moving to new shapes: checkUserUnAuth now takes a Function1<Context, Unit>, isClickFast() takes no argument, and `when` blocks over ResultState gain else branches. So ImmediateConfirmPopup and this view model probably now expose the callback and the LiveData as Kotlin properties. Kotlin code can't call a generated getX() or setX() on a Kotlin property, so those calls stop compiling.

The fix is plain property syntax. I assign popup.onPopupCallBack directly and read mModel.vehicleInNetworkResultData, vehiclePositioningResultData and immediateAcceptAssign. I could add explicit getter functions back to the view model instead. That would keep two ways of reaching the same data, against the direction the rest of the code is taking, so I'm not doing it. The object expression for OnPopupCallBack keeps its bodies, including popup.dismiss() in onLeftCallBck. The calls to reSet, startTimer(lifecycleScope) and showPopupWindow stay as they are. The observer lambdas keep their branches: flag handling, toasts, showLoading.

I still need to check the exact property names and mutability in the popup and view model. I also need to check whether any other callers in this file or elsewhere use the old accessors. A test should confirm that the screen compiles, that the popup's left button still dismisses it, and that each LiveData still drives the same UI on success, error and loading.